The 2D coordinate types are moving out of the old geom package into a new geometry package, where a plain x/y pair is now called Point. ImageMasker still imports geom.Offset and will stop compiling once that package is gone. It needs to follow the move without changing any masking behaviour.

ImageMasker.applyMask takes the original bitmap, a mask bitmap, an offset and an ImageView. It makes an ARGB_8888 result the size of the original and draws onto it with DST_IN, so inside the area the mask covers, original pixels survive only where the mask is opaque. The offset is only a position for the mask, so it needs nothing beyond x and y. The new geometry.Point is exactly that: final float x and y and a two-argument constructor. I can therefore change the import and the parameter type to Point and leave the drawing logic alone. I see no reason to keep an Offset type alive just for this one method.

Callers have to change with it. PlayerAvatarView passes new Offset(0, 0), which becomes new Point(0, 0). Any other callers of applyMask still need a look. A test should check that the masked result is unchanged, for example with a (0, 0) offset and a partly transparent mask.